The auction tests that publish a lot each fake the photo picker by hand. They tap "+ 添加", build a LocalMedia and push it through the selector's result callback. The same block is copied into PaimaiRulesTest and PaimaiJobsTest. These tests are also unreliable when they run in one process, because the picker can ignore the tap. I want a single shared way to pick one picture at a given path, and it should work regardless of what earlier tests tapped.

Right now each publish test opens "/paimai/pub_auction_items", taps "+ 添加", makes a LocalMedia with its compress path set to the file, clears the next started activities on the application shadow, and calls onResultCallListener.onResult with a one-element list. The upload-failure rule test does this with a path that does not exist. The job test does it with a temp file filled from stub/img/lot.png. The picker library probably guards taps with DoubleUtils and its static lastClickTime. Every test has its own clock, so a timestamp left over from an earlier test can make a fresh tap look like a double-click, and the picker never opens. The copies also already drift in style, with fully qualified names in one file and imports in the other.

I'll add pickPicture(Activity, String) to Harness. Before tapping, it sets DoubleUtils.lastClickTime to a large negative value through ReflectionHelpers, and then it does the same steps as today. Changing the test clock instead would be more invasive. Both callers then shrink to one call, so the unused shadowOf, RuntimeEnvironment, LocalMedia, SelectorProviders, ArrayList and Collections imports go away. The checks afterwards stay as they are: the "图片上传错误,请选择其他图片" toast with no top dialog, and rows(pub) reaching 2. The tests should pass in either order, whichever runs first.